FarmerProjectActivity carries dead code in its location setup. Two code paths assign LocationServices.API to a local raw-typed `Api` variable that is never read, and the `Api` import exists only for that. This adds compiler and lint warnings and clutters the location-request logic. The unused references should go, with no change to location behaviour.

In two places in FarmerProjectActivity the location setup builds a LocationRequest, sets its interval and fastest interval, and then assigns LocationServices.API to a local raw-typed `Api` variable. One path goes on to get a FusedLocationProviderClient. The other gets a SettingsClient and checks a LocationSettingsRequest built with setAlwaysShow(true). Neither path ever reads the `Api` local. It probably dates from the older GoogleApiClient style, where the API object was passed to a builder. The client-based calls (getFusedLocationProviderClient, getSettingsClient) take only the context, so the variable does nothing.

The fix is to delete both dead declarations and the com.google.android.gms.common.api.Api import. I need to confirm that nothing else in the file uses `Api`. ApiException and ResolvableApiException have their own imports and stay. Deleting the locals cannot change runtime behaviour, because reading the static field has no side effect the code depends on. A test only needs the build to compile cleanly. A manual check should confirm the location settings dialog and location updates still appear as before.